Several comments in the map activity still call the station lookup a "name index", but the map it describes, stationIdsByMarkerId, is keyed by marker id. Anyone reading the reset, the zoom-threshold cleanup or the origin selection code is misled about how stations are found. The comments should describe the lookup accurately. Behaviour must not change.

In setupMapListeners, stationIdsByMarkerId is reset to a new HashMap alongside originStationId and destinationStationId. The comment there says it resets the "name index". The same wording appears in the branch below the zoom threshold, where every marker in markersById is removed. It appears again in the selection handler, which only accepts a marker as origin if stationIdsByMarkerId.containsKey(markerId), where markerId comes from selectedMarker.getId(). So the lookup is keyed by marker id and holds station ids; nothing in these places indexes station names. The comments probably lagged behind a change in how markers were tracked.

I am only changing the comment wording so it says "marker id index", "id index" or "found by marker id". I am not renaming any variable, because the identifiers are already accurate and renaming would touch code for no gain. I will leave the logic alone too. That includes the null check on selectedMarker, which comes after selectedMarker.getId() has already been called. Since no code runs differently, there is nothing new for a test to pin down.